When the device rotates, several screens add their fragment a second time. The restored fragment and a new copy end up stacked in the same container. The steward and steward-done screens show two copies, and other screens such as news, tutorial, home and profile probably behave the same way. Each screen should keep exactly one instance of its content across a rotation.

Today StewardDoneActivity's onCreate always adds a new StewardDoneFragment to relative_content under the tag "steward_done". After a configuration change, the fragment manager restores the previous fragment and onCreate adds a second one on top of it. The fix is to add the fragment only when savedInstanceState is null, so a recreation relies on the restored instance. I could instead look up the tag with findFragmentByTag before adding. The savedInstanceState check is simpler and covers the restored case directly. StewardActivity and the other activities probably follow the same add-always pattern, and each one still needs a look.

For the tests, a rotation helper in Screens should recreate the activity and assert that exactly one fragment with the given tag exists. The steward test rotates StewardActivity, given a barcode and the CAMERA permission, and checks "steward". It also rotates StewardDoneActivity and checks "steward_done".